When a user signs in to Trakt, the library screen still shows only the titles saved on the device. None of their Trakt watchlist or personal lists appears, and there are no list tabs to switch between. The library should follow the Trakt account while one is signed in. That means showing a Watchlist tab and a tab for each of the user's Trakt lists, holding the titles from those lists. The local library should return after sign-out. A failure in the Trakt service should leave the library empty rather than breaking it.

Right now the library repository behaves as if no list service is ever signed in. `sourceMode` is a constant `flowOf(LibrarySourceMode.LOCAL)`. `entriesFor` returns the device's stored entries for LOCAL and an empty list for every other mode. `listTabs` is always empty, and `reorderLists` throws "No list service is signed in". The screen collecting these flows therefore never has a Trakt library to show, however the user's account stands. The repository only takes the settings store factory and the profile manager, so it cannot reach Trakt at all.

The fix is to give it the Trakt API client and the preference that holds the Trakt access token. The token becomes the switch. I'll derive a `traktToken` flow from `accessToken` with `distinctUntilChanged`, so unrelated preference writes don't refetch everything. From it, `sourceMode` is TRAKT when a token exists and LOCAL otherwise. `listTabs` and the TRAKT branch of `entriesFor` map the token into a fetch that sends a `Bearer` header. I considered caching results in the store, but mapping the token flow keeps sign-in and sign-out reactive without any extra state. The other services, Simkl and PrivaVia, keep returning nothing. `reorderLists` still throws, only with a message that no longer claims nobody is signed in, since Trakt lists aren't reordered from the app. The tracking provider registry should report Trakt with list reordering unsupported, so that path probably isn't reached.

The tabs are a fixed Watchlist tab followed by one PERSONAL tab per list from `getUserLists(auth, "me")`. Each list tab carries its Trakt id, its slug and its description, and its key is "list:" plus the id. Entries are built by walking the watchlist and then every personal list, merging titles into a single entry per id. Each entry keeps a `listRanks` map of list key to rank, so the screen can filter by the selected tab and order within it. Each item's `type` field says where the media object sits ("movie" or "show"), and "show" maps to "series". The id is the IMDb id when present and otherwise "trakt:" plus the Trakt id. The rank is the item's `rank` when given and otherwise its position plus one. Year, TMDb id and a "trakt" source are carried along.

Edge cases need care. Any exception inside the fetches is caught with `runCatching` and becomes an empty list, because a throw inside `map` would end the flow and the library would stop updating. Items whose type or media object is missing are skipped. A list whose name isn't a string gets an empty title. I'll read the type, name, slug, description, title and IMDb id through a small helper that accepts string primitives, because `content` on a JSON null would yield "null". Movies and shows come from separate watchlist calls, and only page 1 is requested for the watchlist and the lists, so very long lists may be cut short. That is a limit worth noting.

Other pieces need to move with this. The DI graph has to pass the Trakt API and the playback preference into the repository. The tracking provider registry should derive its active provider from the same token instead of a null StateFlow. The library route needs a row of list tab cards, plus an effect that selects the first tab whenever the active list key isn't among the current tabs.

Tests should run against a fake Trakt server. They should pin down that with a token set, the route shows Watchlist and the user's list names as tabs. Selecting a tab should show that list's titles. A title appearing in two lists should appear once. With no token, the device library should come back.